The audience live room screen has several reliability bugs. It joins the chat group and starts header reporting even when entering the TRTC room fails. Its group listener stays registered after the screen is destroyed. It can crash when the PK anchor id or the task view is read before being set. Room prompts without a target user are shown to nobody, although they should show to everyone. After a link-mic request error, or when the link button refreshes, the wrong pop is updated. Each of these should behave correctly so the room is stable and users see the right messages.

In `onEnterRoom(result)`, `joinGroup()` and `startHeaderReport()` run and `mIsEnterRoom` is set to true whatever `result` holds. TRTC reports a failed entry through this same callback as a negative value, so a failed entry still joins the group and starts reporting. I want an early return when `result < 0`. That makes the comment true once it says "starts only once the callback reports success", and leaves `mIsEnterRoom` false on failure, which is also what I want. Returning early is simpler than wrapping the three statements in a block, and I don't want to show an error here because the rest of the failure handling probably belongs elsewhere.

The teardown path calls `destroyGroup()` but never removes the group listener. A listener that outlives the activity can deliver events to a dead screen and keep it in memory. The file already has `unInitGroupListener()`, so I call it right after `destroyGroup()` during destroy. I should check that it is safe to call when the listener was never set up, for example when entry failed and the group was never joined, which the new early return makes more likely.

Two fields can be read before they are set. `mPkAnchorId` is a `lateinit` String, and reading it before any PK starts throws. I'm making it a plain `var` that starts as "", so callers that compare or send it get an empty id. Callers that check it with `isInitialized` or compare it against a real uid still need a look, because "" is now the "no PK" value. `updateTaskScheduleView()` touches `mTvTask`, which can be called before the view is bound, so I return early when `!::mTvTask.isInitialized`. I keep `mTvTask` as `lateinit` instead of making it nullable, because that would touch every use.

The prompt handler only does anything inside `if (!TextUtil.isEmpty(cloudCustomDatabean.touid))`. A prompt with no touid is silently dropped, but the intent, written in the inner comment, is that only a set touid restricts who sees it. I'm removing the outer condition. The inner check `!TextUtils.isEmpty(touid) && MyApp.uid != touid` already returns for non-recipients, and everyone else appends the prompt with `IMUtils.handlePrompt` and `updateIMMessageList`, then calls `loadHistoryMessage()`. I'm fixing the comment too. That `return` still exits the whole handler, which the comment already says.

The link-mic error callbacks and `refreshLinkButton()` call `liveLinkMicUserPop`. The pop the user actually interacts with is probably `linkMicUserPop`, so errors and state refreshes never reach the visible pop and it stays stuck in its pending state. I'm pointing all three call sites at `linkMicUserPop`. I should check whether `liveLinkMicUserPop` is still used anywhere else or can be deleted.

Tests should cover several cases. Entering with a negative result must not join the group, start reporting, or set `mIsEnterRoom`. A zero or positive result must still do all three. Destroying the activity must remove the group listener. A prompt with an empty touid must show for every user. A prompt with a touid must show only for the matching uid. Calling `updateTaskScheduleView()` before the view exists must not crash. Reading `mPkAnchorId` before a PK must give "". A link request error must reset `linkMicUserPop` through `doLinkRequestSuc()`.